Across the activities, fragments and adapters, every findViewById result is explicitly cast to its widget type, such as (EditText) or (TextView). These casts are redundant noise that the IDE flags. We want them cleaned out consistently, with no change in behaviour.

In RegisterActivity's setup, each field (username, email, password, recommender, loginLink, tcLink, submit_btn) is assigned from findViewById with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and lint probably reports them as redundant. The same pattern shows up in LoginActivity, both Redeem fragments, ContentFragment, RedeemHisFragment and the points-history adapters. It most likely recurs elsewhere, so I'll sweep the whole codebase rather than fix one file.

I'll just drop the casts and leave each assignment target's declared type as it is. I'll keep the odd double space after the equals sign as well, to keep the edit minimal. Behaviour should be identical: a wrong layout type would still fail at runtime, as before. This depends on the compile SDK exposing the generic findViewById, which I should confirm before relying on it. Spots that call a method directly on the lookup result need the cast kept or a type witness, and I still need to check for those. A successful build and a smoke run of the register and login screens are enough to verify it.